The upload service sends its local progress broadcasts ("upload_clips_start" and the per-clip progress intent) through the project's own broadcast helper rather than the standard AndroidX local broadcast manager. The wanted outcome is that these broadcasts go through the AndroidX manager, as the sync, download and compilation services are being moved to. That way observers registered there keep receiving the upload total and progress updates.

Right now UploadClipsService imports app.broadcast.LocalBroadcastHelper. It calls getInstance(getApplicationContext()).sendBroadcast in two places. The first is the "upload_clips_start" intent carrying bundle_clips_total_count, sent before uploadNext runs. The second is the progress intent carrying bundle_percentage, bundle_clips_total_count and bundle_clips_current_count. The other services are moving to androidx.localbroadcastmanager's LocalBroadcastManager. If this service stays on the helper, its broadcasts probably won't reach receivers registered with the AndroidX manager.

The fix is a straight swap: change the import and both call sites, and keep the same getInstance(context).sendBroadcast shape. I won't wrap it in another abstraction, because the sibling files call LocalBroadcastManager directly. Action names, extras keys and the order of events stay the same, so the start broadcast still arrives before the first upload and the notification refresh after it is untouched. I still need to check that the androidx.localbroadcastmanager dependency is in the build, and whether any receivers still register through the old helper. Those would need migrating too, or the helper could be removed. A test should register a receiver with LocalBroadcastManager and assert that it gets "upload_clips_start" with the total, then progress intents with matching counts.